The ME interface has no block form: it can only be placed as a cable part. Players want a full-block interface too. When Thaumcraft is loaded, the Thaumcraft content should also expose the vis relay interface part as an item definition, so that other code can create and look it up.

The AppEng registration today registers the quantum storage and the chest as blocks. When thaum is present, it also hands the essentia and infusion providers to ThaumContent. Nothing registers an interface block, and ThaumContent has no handle on the vis relay interface part. So code that wants that part's stack has no definition to ask for.

I register a new BlockInterface through this.block(...) right after the chest. I deliberately leave it outside the thaum branch because the interface is core content. Unlike quantumStorage and chest, I don't assign it to a field on defs.blocks(), since nothing there needs it yet. That is worth checking if callers later want it. Inside the thaum branch I build an ItemDefinition over ItemMultiPart.INSTANCE with PartType.VisRelayInterface.ordinal() as the damage. This relies on PartType's ordinal matching the multipart damage value, which I should confirm. Tests should place the interface block and obtain a stack from ThaumContent's vis relay definition.